CloudStoreLatestResultView loads its link colour and several strings by bare integer IDs, such as getColor(2131099782) and getString(2131886827). These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and IDs move. The view should refer to the same colour, spannable text, date format and backup-method strings through named, generated resource references. Behaviour stays exactly as it is, but the code becomes readable and survives resource rebuilds. The same cleanup is happening across the other screens.

Right now the view hardcodes resource IDs in six places. The first two are the ClickableSpan's updateDrawState colour and the SpannableString text that gets searched for the literal keyword "こちら". The same goes for the SimpleDateFormat pattern used on the process time, the two backup-method labels chosen by isAutoBackup(processCode), and the value-text format that takes the chosen method. An integer like 2131886494 only works while the build happens to assign that exact ID. Nobody can tell which string it is without looking it up.

I'll import the app's R class and swap each literal for a named field. The colour becomes R.color.link_text, which the other link spans in the app are also moving to. The strings get cloud_store_latest_result_view_* names. I considered leaving the numbers and adding comments, but comments don't stop the IDs drifting. Only the generated R constants follow the resource table. The new names must exist in the values resources and carry the same content as the old IDs. That covers the format placeholder in the value text and a formatter pattern SimpleDateFormat accepts. The span text must still contain "こちら", or the pattern never matches and no link is drawn. Probably every string that uses the link colour should share the single link_text entry.

Nothing else in the logic moves. Long.parseLong on the process code can still throw NumberFormatException for non-numeric input. A useful check is to build the view with both an auto and a manual process code. It should confirm the formatted title, the right method label inside the value text, and a bold, un-underlined link span over "こちら".